When the backup listing checks whether a new backup is still running for an existing timestamp, it crashes if the native in-progress query returns null. A null result should simply mean "no backup in progress" so the row is handled normally.

Right now the condition calls _native.BackupInProgress for the timestamp node and reads .length on whatever comes back, all inside one expression. If the native layer returns null instead of an empty array, that throws a NullPointerException. Handling of the row then stops instead of giving the BK icon and success. I shouldn't rely on the native side always returning an array. So I'll keep the result in a local, tsBip. The call only happens when getObjectName() is non-null, and the branch is taken only if bkupTimeStamp is non-null and tsBip is non-null with length greater than zero. Catching the exception instead would hide other failures.

One side effect is that the native call now runs before bkupTimeStamp is checked. It used to be short-circuited away when bkupTimeStamp was null. The branch outcome is the same, but there's an extra call in that case, which is probably harmless. A test should cover three returns. A null return and an empty array should both fall through to the otherwise path with no exception. A non-empty array should still take the in-progress path.